The bank transfer fragment for the options trading account still calls the trade network client by its old method names: requestBankList, requestFundAccount, requestBankBalance, requestFundBalance and requestBankTransfer. The client's interface is being brought to one consistent set of names, and the other screens that use it are moving over in the same step. This fragment has to follow so the project still builds. Listing banks, looking up the fund account, checking bank balance, the fund balance query and sending a bank–securities transfer must all keep working as before.

Each query helper in this fragment fills in a request object, either a BankDataInfo or a TradeRequestBase, with the fund account and trade password from app.qqAccountInfo.basicInfo. Some also add bank code, bank password, currency or direction. The helper then passes it to a method on app.mTradeqqNet. The other screens show the same client being tidied up. Many account-query variants (queryOptionFund, queryFund, requestFunds, queryAvailableFunds, queryAccountAssets, queryAccount) all become requestAccount. queryHoldings and queryStockPositions become requestPositions, and login and handshake become sendLogin and sendVersion. So the old names this fragment calls are probably going away, and these call sites must move to the new ones.

I am only changing which method each helper calls. The payloads stay the same: the same token, sessionId, bankCode, bankPassword and currency fields are set as before. queryFundAccount goes to requestAccount, the same entry point every other account query on this client now uses. The bank list, bank balance and transfer calls go to queryBankList, queryBankBalance and transferFunds. I could keep thin aliases under the old names, but the rest of the project is dropping its duplicates, and aliases would let the naming drift again.

One mapping is unclear. queryFundBalance would call queryTransferRecords, and the names do not obviously match. I still need to check that this method sends the same request and function code that the old requestFundBalance sent. I also need to check that the fragment's handler still gets the response it expects for the transferable balance. Any other callers of the old names in files I have not touched also still need a look. A test should show that each helper still sends the same request type and fields as before, and that the fund balance response still fills in the available amount.